Opening SendVideoActivity with an intent that carries no video URI crashes the app. The screen should just close quietly when there is nothing to send. The crash happens in onCreate and again in onDestroy, so today the user gets a crash report instead of a clean exit.

When mIntentUri is null, onCreate logs an error and calls finish(), but execution keeps going. It reads SHARE_NAME_KEY and runs the rest of the setup on a null URI. finish() only schedules the close, so the activity probably fails in that later setup. It also seems to skip creating mWinxiProgressDialog and mProgressDialog, because onDestroy then calls isShowing() on them unguarded and throws a NullPointerException. I'll return right after finish(). The alternative is to create the dialogs before the early exit, but that builds UI for an activity that is already closing.

The early return means onDestroy can now run while the dialogs were never made, so I'll add null checks before each isShowing() call. The earlier branch that calls deleteTmpFiles() should also be checked for null fields on this path. A test should start the activity with an empty Intent, run setup and then destroy, and assert that isFinishing() is true and nothing throws.